The home screen tests stop partway through the camera's snap-print flow. They check that the hint appears and that the camera is asked to write into a new row of the phone's photos. They never check what happens when the shot comes back. Nothing pins down that a returned photo goes to the printer in snap mode with the right picture path, or that "print another" reopens the camera. The photo button's behaviour when the phone's storage is not ready is also untested. These paths should be covered so that regressions in the main user flow are caught.

Today the menu test presses each button in turn. At the end it runs the camera: it clicks the camera button, confirms the hint dialog, and checks that the next started activity is an ACTION_IMAGE_CAPTURE with request code 11. It then queries the row named by EXTRA_OUTPUT and checks that the data path matches Pringo3/HITI_IMG…jpg. That is where it stops, so the result handling in MainActivity, which hands the shot to the printer, is never run.

I want the camera flow in its own test, SnapPrintFromCamera. Delivering a result needs the ActivityController, both for saveInstanceState and to keep the activity the test drives. The shared helper AppStartRule.StartMenu builds the controller internally and only returns the activity. So I split it: StartMenu now calls a new WaitForMenu(activity), which runs the main looper until the menu layout becomes visible. My test builds its own controller, calls setup, and passes the activity to WaitForMenu. I prefer this to duplicating the polling loop, and I also prefer it to changing StartMenu's return type, which other tests rely on.

The awkward part is the file. Robolectric's media store adds a number to a row's file name, so the path in the row's DATA column probably does not match the path MainActivity keeps for the shot. The app stores that path in its saved state under BUNDLE_MSG_TEMP_FILE_PATH. So I call saveInstanceState, read that key, and write a real 600×400 JPEG there. The activity then finds a decodable image when the result arrives. Reading the saved state is a little indirect, but it uses the same path the app will use. The alternative is to reach into a private field.

After receiveResult with RESULT_OK on the camera intent, the next activity for result should be PrinterActivity with request code 45. Its BUNDLE_MSG_PRINT_PICTURE_MODE should be "Snap", and its BUNDLE_MSG_SNAP_PRINT_PICTURE_PATH should equal the saved path. Then I feed a result of 44 back on the print intent, which I take to be the "print another" code. I check that the camera is started again with ACTION_IMAGE_CAPTURE. While I'm there, I fold the camera's action and request code into one assertEquals string. That way a failure shows both values at once, the same way Press reports class plus code.

The original menu test keeps its other button checks. Where the camera part used to be, it gains a storage case. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and press the photo button. Press should return null, meaning nothing was started. The latest alert dialog's message should be SD_CARD_NOT_READYING. This goes at the end of the test because it changes environment state that the earlier presses don't expect. The fully qualified ShadowActivity.IntentForResult references become an import, and I add imports for Activity, Bitmap, Bundle, Environment, ActivityController, ShadowAlertDialog, ShadowEnvironment and FileOutputStream. The class comment now mentions that the camera's shot goes to snap print.

In the same spirit, the pick-photo tests get a panorama case. Photo gains a width overload, and an image 2400 wide by 400 high should make the gallery show the ILLEGAL_PHOTO_RATIO alert without finishing. The tests should pin down the print intent's target, code, mode and path, the camera reopening after 44, and the storage refusal message.